Help mode 2 is meant to send the user back to the hand list, but no screen ever opens it. When a user retakes one hand's photo from the hand-edit list and taps the shooting tips, returning from Help should bring them back to that hand list. Today it does not: the tips always use mode 1.

Right now TesouCamera's tips button always starts Help with mode 1. Mode 2 exists in Help: its top button and the back key start SelectTesou with "back" set. But nothing reaches it, so the only coverage is a test in LicenceHelpTest that launches Help directly with mode 2. I will have the camera pick mode 2 unless m_tutorial, m_result or m_registmode == 0 holds, and mode 1 in those cases. On return, Help also needs to pass "edit", probably so that SelectTesou reopens in its edit list rather than the plain list. I still need to check how SelectTesou reads that extra.

Now that a real path leads into mode 2, the direct-launch block in LicenceHelpTest becomes redundant, and it also doesn't check the new extra. I'll drop it. In its place goes an end-to-end test in ReadingTest. It starts at the menu's edit data and goes through Hanako's left-photo retake into the camera, then the tips. It asserts that help.m_mode is 2 and that the hitotu button lands on SelectTesou. It also asserts that the edit window there shows "Hanako". The retake steps become a helper that editHand shares.